Tapping retry on the T-Bank biometry sheet while the BLE advertiser is already running stops advertising and throws, even when the retry is for the same session. A same-session retry should leave the advertiser running. Only a start for a different session should stop it.

Today `start(currentSessionId)` checks `tbtHost.isAdvertising` and then tests `currentSessionId != null`. The parameter is a non-null `String`, so that test always passes. Any start while advertising therefore calls `stopAdvertisement()`, sets `_isRunning` to false and throws "Current session id is not equals arg session id", even on a plain retry. The message shows the intent was a session comparison, but the controller never records which session it is advertising for. I'll keep a `@Volatile` `activeSessionId`. I set it right after `startAdvertisement(serviceUuid)` succeeds, and only when `getServiceUuid` returned a UUID. I clear it whenever I stop on a mismatch.

The mismatch path still throws, so callers see the same behaviour when sessions differ. The quiet early return for a missing adapter or permissions is unchanged. Any other stop path should probably clear the field too, which still needs a look. The TBTHost test becomes "a retry keeps it". It idles the main looper and then asserts `isRunning` stays true with `advertisementRequestCount` still at 1, so no second advertisement was requested.